Deleting a photo from the full-screen viewer without choosing "move to trash" does nothing on the device: the image file and its vault entry both stay, so the photo keeps coming back. The delete dialog can also offer the cloud option for a photo that has no cloud copy, because the answer left over from an earlier photo is reused. I want a plain delete to remove the photo for good, file and record, and the cloud option to reflect only the photo currently shown. The viewer should also keep working with the photo item's current field names.

In the viewer, the background delete task only acts locally when `deleteFromTrash` is set, and then it calls `fileManager.trashImage` with the item's id. There is no other branch, so an unchecked trash box leaves the file on disk and its database row in place. The only other work is the cloud step, which runs when cloud deletion is chosen or neither option is, and the item's cloud field is not the sentinel "null1". The dialog sets `cloudSelected` to true when the current item has a cloud copy, but nothing sets it back to false. Once it has been true, it stays true for the rest of the activity's life, even for photos with no cloud copy.

The fix is an else branch on the trash check. It deletes the file at the item's path and then asks the file manager to drop the row, which matches what the photo vault and hidden files screens now do on their own delete paths. For the delete to hold, both the file and the row have to go. If I only deleted the file, the list would still show a broken entry. If I only deleted the row, an orphan file would be left behind in the vault folder. I'm leaving the cloud logic as it is, apart from reading the renamed field. For the stale flag, I reset `cloudSelected` to false just before the check, rather than trying to clear it when the dialog closes. That way each opening of the dialog computes it fresh.

The photo item fields are probably renamed elsewhere: `displayName` to `name`, `cloudPath` to `cloudId`, `filePath` to `path`, and `imageId` to `id`. So the title text, the share path, the delete task and the dialog check all need updating together, or the activity won't compile. `File.delete()` returns a boolean that I don't check. If the file is already gone, the row should still be removed, so calling `deleteImage` regardless is acceptable. I still need to look at what `deleteImage` keys on.

A test should check three things. First, deleting with trash unchecked removes both the file and the row. Second, deleting with trash checked only flags the row and keeps the file. Third, after the dialog opens for a photo with a cloud copy, opening it for a photo whose cloud id is "null1" no longer marks the cloud option as selected.